Widget bad-case reports never reach analytics: reportBadCase builds the event but never sends it, so refresh failures go unseen. Also, the widget-add bookkeeping updated while handling widget removal is not saved back to local settings, so stale entries probably persist.

In reportBadCase, RdUpdateWidgetBadCaseEvent is constructed and then discarded. Nothing dispatches it, so the call is a no-op. The fix is to pass it to sendEvent, the same way other events in TrendsWidgetLogger are sent. There is no Context in this method, so I am not using sendEventWithContext. In the removal handler, a local widgetAddInfo is probably read from TrendsWidgetLocalSettings and changed per removed widget, but it is never written back. I need to check where it is loaded and whether it is a copy.

I assign it back to obtainLocalSettings(TrendsWidgetLocalSettings::class).widgetAddInfo once, after the loop. Writing after each id would mean repeated writes. The "unknown" fallback branch still runs as before. A test should check two things. First, that reportBadCase actually emits the event with its four fields. Second, that after removal the stored widgetAddInfo no longer contains the removed ids.